When a lesson's video or audio is playing and the user pauses it, then leaves the lesson screen (goes home, switches apps) and comes back, the media should still be paused. Today the pause does not seem to survive the trip away and back. Playback apparently starts again by itself, which ignores what the user chose and can be startling with sound. The wanted outcome is that a pause made by the user holds across leaving and returning, for both the video and the audio items in a lesson's gallery. Tests should cover this.

The lesson screen hosts a gallery. Selecting position 1 shows the video fragment, LessonPlayFragment, and position 2 shows the audio fragment, AudioFragment. Each has a start action and a begin/pause toggle, player_btn_begin, that drives its mediaPlayer. The likely cause is that the fragments restart the player whenever the screen comes back to the foreground. They probably don't check whether the user had paused it. A lifecycle pause and a user pause end up looking the same on return. PlayerActivity seems to have the same problem.

The existing helper in LessonItemsTest opens the screen, waits for "开始学习", selects a gallery position and returns only the activity. That is not enough here, because I need to drive the lifecycle afterwards. So I'm adding a sibling helper. It builds the activity with Robolectric.buildActivity, using the same started(...) launch for lesson 501, runs setup(), and hands back the ActivityController. I'm keeping the original helper as it is so the other tests don't change. I drive the full pause, stop, restart, start, resume sequence rather than just pause and resume. That mirrors the user actually leaving the app, and it exercises whichever callback does the restarting.

Each test follows the same steps. Start playback with the item's action button and wait until mediaPlayer reports playing. Tap the toggle and assert right away that it has stopped, so the paused state is known to come from the user before the lifecycle runs. Then cycle the lifecycle and assert the player is still not playing. The failure message names the complaint: playback restarted against the user's pause. The audio test calls fakeMedia(600000) first so the fake track has a real length. The video test doesn't call it, and I should check that the video source resolves under the existing test setup.

On the production side, the fragments and PlayerActivity probably need to tell the two kinds of pause apart. They should resume on return only if playback was running when the screen left. After that, a later tap on play must still resume normally. The PlayerActivity test pins this down by checking the button text returns to "播放" and that the progress bar keeps advancing after play. A fix that only suppresses the auto-resume could leave the progress updates stopped.